The trimmer observer writes the trimmer view's selection and layout state through short, unclear fields, so it is hard to read what it sets. The Kotlin view's properties for this state are private, and the observer needs a readable way to read and write them.

Today TrimmerView keeps selectionWidth, selectionRange, minGap, draggedPosition, leftPointerPosition, rightPointerPosition, thumbWidth, selectionPixelWidth and viewWidth as private vars. The Java TrimmerObserver sets and reads this state through fields with unclear names like H, o, x, j0, l_2 and M. I want the observer to use named accessors instead, such as getSelectionWidth and setMinGap. Dropping the private modifier on these vars gives Java generated getters and setters, which is the smallest change. The alternative is a dedicated method that takes the params and computes the values inside the view. That would keep the state private, but it would move the minGap and range arithmetic out of the observer, which is a bigger change than I want here.

Fields the observer doesn't touch, like selectionLength and thumbCount, stay private. scrollX keeps @JvmField. The observer's arithmetic has to stay the same, including visibleDuration of 0 yielding Integer.MAX_VALUE or 0 after the int cast. A test should check that for a selection width of 1000, a min duration of 2,000,000 and a visible duration of 10,000,000, minGap is 200. Other callers of the old field names probably need a look too.